There are three problems in the voice room audio engine setup. Headset in-ear monitoring and Android low-latency audio never turn on. The speaking indicator on mic seats does not reflect who is actually talking. Muting a remote member through the chat-room member path always unmutes them, whatever was asked. Monitoring should work, the speaking indicators should be accurate, and the mute action should honour the requested state.

While the engine is being initialised, RtcEngineManager passes two parameter strings to setParameters that are not valid JSON. They are written as "{\"che.audio.headset.monitoring,true\"}", so the key and value sit together inside one quoted string with no colon. The engine probably rejects or ignores them, and that would explain why monitoring and low-latency mode never take effect. I'll rewrite them as proper key:value pairs with a boolean true, in the same form the scenario profile string already uses. The String.format wrapper does nothing useful here, but I'll keep it so the calls stay alike.

The other two bugs are one-line mistakes. isSpeaking(micPosition) checks speakMembersPosition. The mic-seat speaking state seems to be kept in speakQueueMembersPosition, so I'll point it there and keep the null guard. Before relying on that, I still need to confirm where each collection is filled. In the chat-room member mute method, muteId is parsed from the account, but setRemoteMute is always called with false, so the isMute argument is ignored. Passing isMute through fixes it, and the existing checks for an empty account and a zero id stay in place. A test should check three things: that both parameter strings parse as JSON objects with a true value, that isSpeaking follows the queue positions set, and that calling the method with isMute true results in setRemoteMute(id, true).